Opening a poll or quiz whose questions are not on the device yet, for example before content has synced, shows "No questions available" and stops there. It should fetch that poll's or quiz's questions and then show the first one, with its answer choices visible. Scoring is also unreliable: the correct answer is found by looking up the question's text, so it can come back wrong or empty. It should use the correct answer stored with that exact question. Users should be able to take any quiz or poll they can open, and get an accurate score.

Right now `onCreate` reads `SURVEYTYPE` and `QUIZ_REFID` into locals. It pulls every stored question of that survey type for the mall through `getQuizWithSurveyType`. It keeps the rows whose title names this poll or quiz as "Title(<id>)", then wires the next button. If nothing matched, it calls `showEnd("No questions available")`. Nothing ever asks the server for the questions, so this activity only works when something else has already stored them. Opened any other way, it ends immediately.

I'll move the lookup into a `load()` method that returns whether any question was found. I'll also keep `surveyType` and `refId` in fields so the method can reach them. `onCreate` wires the next button first, so it is set whichever path runs. It then calls `load()`, and if that finds nothing it starts a `GetContent_AsyncTask` for this `refId`. The task uses content type 24 for a poll and 23 for a quiz. Its `onPostExecute` calls `load()` again. I'm reusing the existing content task rather than writing a new request, so storage goes through the same DAO path the rest of the app uses. I'm not checking the Boolean result: re-reading the table is the real test of whether questions arrived. If the fetch fails or stores nothing, the second `load()` shows the same "No questions available" end, which is the right outcome.

The first `load()` leaves `questions` empty when it fails, so the second one can't produce duplicates. The first call has probably already run `showEnd`, which likely hid the choice group. `showQuestion` therefore has to make `choiceGroup` visible again, or the fetched question would appear with no choices. Setting it visible on every question is harmless in the normal path. The callback can also arrive after the activity is gone. That still needs a look, but `load()` only touches this activity's own views and DAO.

For scoring, `getQuizSeqNo(q.Question, "CORRECTANSWER")` keys on the question text. Two questions with the same wording, or text that doesn't match the stored row, give the wrong answer or none. The row object already carries `CorrectAnswer`, so I'll read `q.CorrectAnswer` directly. It is still compared against both the choice tag and the choice text, without regard to case, so both stored forms keep scoring. A null value still scores nothing.

A test should open `QuizActivity` with an empty question table and a server that serves the quiz for that ref id. After idling, it should show "Question 1 of N" with the choices visible rather than the end screen. It should also cover a poll, which requests type 24. Answering correctly should raise the score from the stored correct answer, including when two questions share wording. If the server returns nothing, the screen should still end with "No questions available".